The Hadoop-side helpers still pull Cassandra's internal `FileUtils` in only to close streams quietly. That ties this code to a Cassandra server class for a trivial utility. We want that dependency gone, with the same close-and-ignore behaviour kept.

In `CqlSessionFactory`, the SSL context builder opens a truststore stream `tsf` and possibly a keystore stream `ksf`. Its finally block closes both through `org.apache.cassandra.io.util.FileUtils.closeQuietly`. `CassandraJobConf` does the same for its writer `w`. Using a Cassandra internal I/O class just to swallow close exceptions couples client-side job code to the server jar's internals. `commons-io` `IOUtils.closeQuietly` gives the same behaviour. Commons libraries are already imported here (commons-lang3 in this file, commons-lang in the other), so commons-io is probably on the classpath, but I still need to confirm that in the build.

The key edge case is noted in the existing comment: `ksf` is still null when no keystore path is given. `IOUtils.closeQuietly` ignores null, so that path keeps working. I'm swapping the import and the calls rather than writing a local helper, to avoid duplicating code. Other files probably still use `FileUtils` and need the same change. A test should build an SSL context with a truststore and no keystore and check that no exception escapes the finally block.